The failure listener keyed by kind performs its "it" parameter null checks through a separate project helper, imported from `checks.NullChecks`. Related listeners and watchers perform the same checks through the Kotlin standard runtime's intrinsic. The listener should use that same standard null check so there is one consistent mechanism and no reliance on a bespoke helper.

Today `ErrorLogListener.onFailure` switches on a kind. Kind 0 only reads `MemberTrainerFragment.DEFAULT_FLAG` and returns. Kinds 1 to 5 and the default branch each call `NullChecks.checkParameter(exc, "it")`, and only kind 1 also logs "markAttendance - " plus the localized message under the FirebaseDataRepository tag. Other listeners such as PasswordResetListener, EmailLookupListener and SearchTextWatcher are moving from their own `app.nullcheck.NullChecks` helper to `kotlin.jvm.internal.Intrinsics`. This file imports from a different package, `checks.NullChecks`, which probably shows the helpers have drifted apart. Using `Intrinsics.checkNotNullParameter` everywhere removes that split.

I change only the import and the call sites, keeping the "it" argument and the branch layout as they are. I am not folding the identical branches together, because I want the control flow to stay exactly the same. Kind 0 still does no check.

I still need to confirm that the Kotlin stdlib is on the classpath, and whether `checks.NullChecks` has any other users before it can be dropped. A test should check two things. Kind 1 should still log the same message. A null exception passed to kinds 1 and up should still throw, since the Intrinsics check probably throws a NullPointerException and not whatever the old helper threw.